The SmugMug remote file class no longer fits the current contract of its RemoteFile base class. It still overrides the parent folder name, image and gallery checks, both list-line texts, the stream URI and the settings placeholder drawable as Kotlin properties. It also sets the service identifier and dates through setter calls. As a result it no longer builds against the base class. SmugMug browsing has to keep working exactly as before: the same names, dates, counts, durations, placeholders and stream handling. Only the way the class plugs into the base class should change.

SmugMugFile builds its state in two constructors, one for the older category and gallery JSON and one for the node-based JSON with a "Type" field. Both call setServiceIdentifier(identifier). For directory-like entries (categories, galleries and the fallback branch) they call setCreationDate(Date()) and setLastModificationDate(Date()). After that the class overrides parentFolderName, isImage, line1Content, line2Content, streamUri, settingsFolderPlaceholderDrawable and isGallery as `override val` with getters. That matches a base class that declares those members as Kotlin properties.

RemoteFile now exposes these as overridable methods: getParentFolderName(), isImage(), isGallery(), getLine1Content(), getLine2Content(), getStreamUri() and getSettingsFolderPlaceholderDrawable(). It keeps serviceIdentifier, creationDate and lastModificationDate as assignable properties. BoxFile and GooglePlusFile already follow this shape. GooglePlusFile overrides isVideo() and isImage() as functions, and BoxFile assigns serviceIdentifier and the dates directly. So the property overrides in SmugMugFile no longer match anything to override, and the explicit setter calls are out of step with how the other service classes set the same state. ZenfolioFile gets the same conversion, so the service file classes stay uniform.

The least risky fix is a mechanical one. I turn each property override into a method override with the same body, and turn each setter call into a property assignment. I am not redesigning the getters or merging the repeated directory setup. Behaviour must not move, and the duplication between the three directory branches is a separate matter. I also leave the bodies of line1Content, line2Content and streamUri untouched inside their new function headers. That keeps every branch the same: the pluralised object count for galleries, the empty string for other non-file types, and streamUri returning null until downloadUrl is known.

A few spots need a look because they still use property-style access. getSettingsFolderPlaceholderDrawable falls back to super.settingsFolderPlaceholderDrawable, and isImage reads this.isVideo and this.isDirectory. These resolve only if the base class getters are visible through Kotlin's property syntax. If they are not, they have to become calls like super.getSettingsFolderPlaceholderDrawable() and isVideo(). The placeholder check compares fileType against the literal 2. I keep that comparison as it is rather than guessing at its meaning. Callers elsewhere that read file.line1Content or file.streamUri probably also need checking against the new declarations.

The edge cases are mostly about state set in the constructors. A null entry still returns early, before the identifier is assigned. Directory branches must still stamp both creation and modification dates with the current time. The node constructor's fallback branch must still treat unknown types as public-aware directories. isImage must stay false for both videos and directories, and isGallery must stay true only for TYPE_GALLERY.

Tests should build SmugMugFile from both JSON shapes and pin down several things. serviceIdentifier equals the passed identifier. Categories and galleries are directories with non-null dates. Category fullpath falls back to "0" for a missing id, and gallery fullpath joins key and id, as in "k1:42". Node-based entries take NodeID as their path. isGallery and isImage give the right answers for galleries, directories and files. getStreamUri returns null without a download URL and a parsed URI with one. getParentFolderName returns the parent passed in. The line texts should also match what they produced before for a file, a gallery and a category.